Every SSDP search round currently sends each M-SEARCH request twice back to back. This doubles multicast traffic on every round for little gain, because searches already repeat on a regular interval to cover lost UDP packets and missed announcements. I want each round to send exactly one request per search target. While in that code, the discoverer also keeps references to its search and notify threads that are assigned and cleared but never otherwise used. That state should go, so the class only holds what it actually needs.

Right now the search routine builds the list of targets, adding "ssdp:all" in one case, and then loops `SEARCH_REPEAT` times (2) over that list, sending one M-SEARCH datagram per target each time. So every round puts two identical packets on the wire per target. The comment above `SEARCH_INTERVAL` already explains why searches repeat: UDP can drop them. A second comment justifies the back-to-back duplicate on the same grounds. The periodic search every `SEARCH_INTERVAL` (30000 ms) covers that loss, so the immediate duplicate only adds traffic and makes every responder on the network answer twice.

I'll remove the outer repeat loop and the `SEARCH_REPEAT` constant with its comment, leaving a single pass over the targets. The message format stays the same: HOST, MAN, `MX_SECONDS`, ST. I'll reword the remaining interval comment slightly so it describes why searches repeat periodically, without implying a burst. I considered setting `SEARCH_REPEAT` to 1 instead of removing it. That would leave a knob that looks meaningful and a redundant loop, and removing it is simpler.

Separately, the `_searchThread` and `_notifyThread` fields are written when the threads start and nulled on stop, and as far as I can tell nothing else reads them. I should check the rest of the class for any join or interrupt before removing them. Shutdown appears to work by clearing `_running` and closing the sockets, which unblocks the receive calls, and the threads are daemons. So I'll make them local variables in the start method and drop the nulling in the stop path. The threads still capture their socket in a final local, so closing `_searchSocket` and `_notifySocket` and then setting them to null keeps working as before.

One edge case is a lossy network where a single packet per round gets dropped. A device then goes unseen until the next round, up to 30 seconds later, instead of being covered by the immediate duplicate. I'm accepting that trade-off, and the expiry and re-search logic handle it. A test should capture the datagrams sent in one search round and check exactly one M-SEARCH per target, including the "ssdp:all" case. It should also check that start followed by stop still shuts both loops down cleanly without the thread fields.